The create-collection dialog misbehaves. Creating a new collection, or copying an existing one under a new name, shows the loading state and closes, but the collection never appears. A failed create never brings the form back for a retry. Deleting always shows "<name> deleted Successfully!", even when the server rejects the request. The dialog's create and copy paths should really perform the request. A failure should restore the form with the typed name, a copy should use the collection the user picked as its source, and a failed delete should report the error.

Right now the create and copy handlers wrap `CreateCollectionAction(this@DialogCreateCollection, name, …)` in `withContext(Dispatchers.IO)`. That only constructs the action object and hands it back as `response`. Nothing invokes it, so no request goes out. The `response == null` branch that restores the form can never fire, because a freshly built object is never null. Create also passes `null` for the class code, but the action's constructor takes a non-null `String`. I need to make that parameter `String?` so the create path matches the comment "create passes null".

My fix is to invoke the action directly with `()` and drop the outer `withContext`. The action probably does its own suspension and error reporting: its doc says it returns null once a toast has reported the failure. I still need to check that its invoke does the network call off the main thread. For copy, the source should come from the navigation argument that names the collection being copied from (`copyFrom`), not `classCode`. I'll also point the `CreateCollectionArgs` import at the generated `DialogCreateCollectionArgs` under an alias so the rest of the file keeps its name.

Delete currently discards the result of `deleteCollection` and always toasts success. I'll keep the response and still reload collections after the call returns, so the refreshed list reflects the outcome. The toast then depends on `isSuccessful`, with "Error: " plus the code otherwise. A test should pin down that a create shows up in the list, that a failed create keeps the typed name in the form, that a copy uses the chosen source, and that a rejected delete shows the error toast.